The message contract is stuck on an unclear `f_2` type from `c.a` as the return type of every model call. That type does not line up with the RxJava `Flowable` the rest of the frame layer is moving to. The presenter contract also declares none of the operations the message presenter implements, so its `@Override` methods have nothing to override. The message screen needs a contract that compiles and that spells out what the presenter offers.

Today `MessageContract.Model` declares six calls: `fetchMessages`, `markMessagesRead`, `clearMessages` and the three list fetches for system, order and notice messages. Each returns `f_2` wrapping a `ResponseData`. What that type is remains unclear. The model implementation and `MainContract` are moving to `io.reactivex.Flowable` at the same time, so this interface must match. Otherwise `MessageModel`'s overrides will not line up with it. The generic payloads stay as they are: `MessagesData`, `String`, and `List<MessageListData>`.

The abstract `Presenter` currently has only an empty `onStart`. `MessagePresenter` already marks `loadMessageDetail`, `loadMessageText`, `loadMessageList`, `loadUnreadMessages` and `loadReadMessages` with `@Override`, and none of these exist on the base. I'll declare them as abstract methods there, along with `markMessageRead(String messageId, int userType)`, so the contract states the presenter's surface. The alternative is to drop the annotations in the presenter, but then the contract would describe nothing. I'm keeping the parameter shapes the presenter already uses: a String, alone or followed by an int. The int status and type values still carry no range check at any layer. The model comment says the caller owns page numbering, and I leave that alone.

The presenter also needs to switch to `rxManager` and the model's `fetch…` names. The view methods it calls, such as `showMessages`, `showMessage` and `showSystemMessages`, probably need a look on the view interface. Any test should pin down three things: the contract and its implementations compile together, each presenter method subscribes to the expected model call, and it forwards the result to the matching view method.